PhoneRechargeActivity has no route registered with the router, so other modules cannot open the phone recharge screen through the router. The no-network message also calls a toast helper name that no longer fits the current ToastUtils. Register the screen and fix the toast call.

Today PhoneRechargeActivity is a plain XTBaseBindingActivity with nothing registered for ARouter. Any module that builds a path to reach it has no destination, so I give the class a @Route annotation with the path "/phoneRecharge/PhoneRechargeActivity". That follows the module-prefixed scheme the sibling activities are getting, such as "/order/OrderActivity" and "/login/LForgotPayPwdToCodeActivity". I pass no extras flag. That matches the login and merchant screens and leaves out the extras = 0 that OrderActivity and LBillsSearchActivity carry. Callers probably still need to be moved onto this path and checked.

The retry lambda inside checkNetWork calls ToastUtils.showToast when NetworkUtils.isNetworkAvailable(application) is false. Other screens are switching to ToastUtils.show, including the one-argument form without a context, so I change this call the same way and keep the same message. The network check, the getPhoneType retry and queryPhoneGoods stay as they are. A test should check that navigating to the path opens this activity and that the offline retry still shows the toast.